The life editor keeps its own private copy of the drawable-to-bitmap conversion, and the general editor screen already has one. The two can drift apart, and a fix to one would silently miss the other. I want the life editor's gradient path to use the shared conversion so there is only one place to maintain. The visible result must stay the same: applying a gradient to the frame should still render exactly as it does today.

Right now LifeActivityEditor defines a public static drawableToBitmap. It returns a BitmapDrawable's own bitmap when that bitmap is non-null. Otherwise it draws the drawable into a new ARGB_8888 bitmap, sized 1x1 when either intrinsic dimension is zero or less. Its only caller in this class is the gradient branch: when strArr is non-null, that branch clears the color filter on imgframe, converts the frame's drawable, and passes the result to BitmapUtils.applyGradient. ActivityEditor already exposes a static drawableToBitmap, so this copy is duplication and nothing more.

I'll delete the local method and point the gradient branch at ActivityEditor.drawableToBitmap. I'm not doing it the other way round, with ActivityEditor calling into the life editor, because the life editor is the narrower screen and the shared helper belongs with the general editor. Before switching, I still need to confirm that ActivityEditor's version handles the same edge cases: the null-bitmap BitmapDrawable case and the zero-size fallback. If it doesn't, a frame with no intrinsic size could crash or produce a different result. Since the life editor's method is public, I also need to search for callers elsewhere in the project. The compiler will flag any that exist.

Once the method is gone, the Drawable import is unused and should go. Canvas and BitmapDrawable probably still have other uses in the file, so I'll leave them unless the IDE marks them unused. A test should apply a gradient to imgframe holding both a BitmapDrawable and a non-bitmap drawable, and check that applyGradient receives a valid bitmap and the frame still updates.